Retrofit response callbacks in the network client don't run on the Android main thread in every environment, notably Robolectric tests with a paused main looper. Callbacks should always be delivered on the main looper, so UI code behaves consistently and tests can drive responses by idling the looper.

Right now RetrofitClient builds its Retrofit instance with the OkHttp client, the base URL (either the custom host from BaseConfig or the default), the JSON converter and the RxJava2 call adapter. It never sets a callback executor. That leaves delivery to Retrofit's platform default, which may not match the main looper the test helpers idle. Tests that poll the paused main looper with shadowOf(...).idle() can't be sure a callback ran if it never went through the main Handler. Setting callbackExecutor to post every command onto a Handler bound to Looper.getMainLooper() makes delivery explicit.

I'll fetch the Handler lazily through a shared HandlerProvider singleton instead of building one inside RetrofitClient, so other code can reuse the same main Handler. It is created on first use, not when the class loads, which probably matters under Robolectric, where the looper is set up per test. The executor only affects Call.enqueue callbacks. I still need to check whether the RxJava2 adapter's observables go through it; if a caller depends on that, it needs its own observeOn. A test should enqueue a request against the stub server and check that the callback fires only after the main looper is idled.